The weekly mode of the reminder dialog has its save logic written out twice, once in ReminderSaveListener and once in ReminderSaveClickListener. Both build the day-letter string, compute one next-occurrence time per selected day, sort the times and join them with '#' into the summary. The two copies have already drifted apart in comments and small details, and any fix to weekly scheduling has to be made in both places. Weekly reminders should be computed in one shared place, with behaviour unchanged for both dialogs.

Today each listener, inside its isSynced branch, takes the current time from Calendar, walks selectedDays (index 0 Sunday through 6 Saturday) and builds "S|", "M|", "T|" and so on. It then adds activity.nextOccurrenceMillis for each selected day at the chosen hour, minute and pmFlag, sorts reminderTimes, and appends the times to reminderSummary.element joined by '#' with no trailing separator. Before adding the times, ReminderSaveListener puts the letters into task.notes and ReminderSaveClickListener puts them into note.content. Only the field that receives them differs, so the duplication is pure copy.

Both listeners already call nextOccurrenceMillis on BaseActivity, so I'll add a method there that takes selectedDays, the mutable reminderTimes list, the summary Ref and the three time values. It fills the list and summary in place and returns the letter string, and each caller assigns that string to its own field. Returning the letters, rather than passing the task or note in, keeps the helper free of the two model types. Mutating the list and Ref keeps the callers' later code unchanged, for example the "if (reminderTimes.size > 0)" step that takes the earliest time. The Calendar imports then go unused in both listeners.

Behaviour has to stay exact. The letters keep their duplicates (T for both Tuesday and Thursday, S for both weekend days). The summary is still appended, not replaced. If no days are selected, the letters and the additions are empty and the caller's guard leaves the end time as it was. A test should fix "M|W|" for Monday plus Wednesday, the sorted ascending order, the "a#b" join with no trailing '#', and appending after any existing summary text.